Several test helper classes each have their own copy of the reflection that reads the text of the app's toast. ToastUtil keeps one CustomToast in a static field, and its view holds the text shown last. The copies have drifted apart. Some check for a null toast view and some do not. Some look up the field on CustomToast and some on the toast's runtime class. They also disagree on what "no toast" returns. I want one shared place in the test host that reads the toast and resets it, used by every suite, so all suites behave the same.

Today Host.freshProcess clears ToastUtil's "toast" field in the same loop that clears the "instance" fields of LocalCacheDb and EasySupportClient, picking the field name with a ternary. Separately, the stores, me, shop and after-sales helpers, plus two Screens classes, each reach into ToastUtil.toast and then CustomToast.toastView, and each finds custom_toast_tv themselves. Some of these copies would throw a NullPointerException if the toast exists but its view is null. The Shop helper catches only ReflectiveOperationException.

I'll put two public static methods on Host. toastText returns the TextView, or null when there is no toast yet or no view. forgetToast sets the static to null. A private toastField does the lookup. The loop in freshProcess then only handles the two "instance" fields and calls forgetToast first, so the odd ternary goes away. I'd rather return the TextView than a String. Some callers blank the text after reading it, and clickForToast blanks it before the click, and each caller maps null to its own convention: "" in most places, null in the me suite's lastToast. I read toastView through CustomToast.class, not getClass(). That matches what some callers already do and ties the helper to the class ToastUtil actually holds.

Every caller then becomes a thin wrapper. Their now-unused AppResourceIds, CustomToast, ToastUtil and Field imports can go, though the after-sales file still needs ToastUtil for other things. Shop.toast has to catch Exception, because toastText declares throws Exception. A test should pin down three things. Before any toast, the helpers return their empty value. After one shows, they return its text. After forgetToast, a new test doesn't see the previous test's window.